Two content-feed operations in the Apollo Rx data source never reach the server. Asking for the next page of a single section's content always fails with an "unsupported operation" error, and so does activating a welcome offer to get back the section that shows it. Users therefore cannot scroll past the first page of a feed section or activate welcome offers. Both calls should run the real GraphQL requests with the current session and deliver the loaded content or section through the existing success and error callbacks.

Right now `getContentSection` returns `Single.error` wrapping an `UnsupportedOperationException` that names `GetContentFeedSectionNextPageQuery` as missing. `getOfferSection` does the same, naming `SectionMutation`. Their doc comments say that `RxApolloClient.getContent` and `RxApolloClient.mutateSection` take exactly those operation types and that neither operation exists. So the client-side plumbing is already there and only the GraphQL operations are missing. Once the operation definitions exist and their classes are generated, I can build them here and pass them to `rxApolloUtility`.

For the section page I build the query from `id`, `session`, the feed context turned into search input by `FeedContextMapper.toSearchInput`, `pageToken` and `pageSize` wrapped in `Input.optional`, and a trailing `false` flag. Using `Input.optional` means a null token or size is probably sent as absent rather than as an explicit null, which the first-page case likely needs. I wrap the call in `withSession(endPoint)` so it follows the same session handling as the other calls in this class, not a bare client call. I keep the `.execute(onSuccess, onError).create()` chain, so the method still returns a `Subscription`. For the offer I build the mutation from `offerId`, `sessionId` and `false` on `GraphqlEndpoint.AGraphql`, also inside `withSession`. I still need to check the argument order and what the boolean means against the generated constructors.

Alongside this, the two `.graphql` operation files must be added so codegen produces the imported classes, and I add their imports. Tests should check that each method calls `rxApolloUtility` with a query or mutation carrying the given ids, token and size, that a null `pageToken` still produces a request, and that an error from the utility reaches `onError`.